Lambda classes across the codebase all extend the same arity-carrying base class, but they import it from several unrelated packages. We want every one of them, starting with GraphicsSemanticsLambda, to extend the standard Kotlin runtime Lambda base class so the hierarchy is consistent and resolves in one place.

GraphicsSemanticsLambda extends an ArityLambda imported from the lambda package and implements Function1, picking its behaviour from kind and reading a State fixed at construction. Sibling classes import ArityLambda from lambda, lambdas, jvm and th, and some extend th.l_2. All of these appear to be the same arity-holding base under different names. Kotlin already provides kotlin.jvm.internal.Lambda for this purpose. Adding yet another local alias would keep the fragmentation, so the cleaner fix is to point every class at the runtime type.

For this file, I only need to change the import and the extends clause. The kind and state fields and the body stay as they are. I should check that the constructor's super(arity) call still matches Lambda's int-arity constructor. After that, it is probably worth removing the old ArityLambda copies once nothing references them. A test should confirm that each kind still produces the same result, and that getArity() still returns 1.